The code carries dead statements: SharedPreferences editors that get created and never used, and String.valueOf calls whose results are thrown away. They add noise and lint warnings and mislead readers into thinking preferences get written there. Remove them without changing behaviour.

In SettingsActivity.onCreate, the code calls prefs.edit() and stores the result in a local editor. Nothing writes through that editor, so it does nothing. Further down in the settings handler, after tratarNotificacaoDaim(), two bare calls to String.valueOf on intHoraMsg and intMinMsg discard their results. The same unused-editor pattern shows up in CadastroDaimoku, ListaDaimoku, AlarmBootReceiver, Campanha and CadastroCampanha. There are also leftovers like an unused texto accumulator and a temporary _date variable that only gets returned. I could wire these editors into real writes, but nothing around them points to a missing write. Deleting them is the honest fix.

The main risk is that some other part of onCreate uses the local editor name. I need to check whether it gets redeclared or referenced before I drop it, and the compiler will flag any use I miss. String.valueOf on an int has no side effects, so removing those calls changes nothing. No new test is really needed. Existing behaviour is enough: settings still save and reminders still schedule as before.